The leave-management response listeners call library methods through unclear one-letter names, such as Gson's `a`, the adapter's `c` and the swipe layout's `b`. This makes them hard to read and to keep working with the real libraries. They should use the libraries' real public method names without changing behaviour.

In FacultyLeaveBalanceResponseListener, a status of 0 makes the code parse the reply with `jsonParser.a(...)` into `FacultyLeaveBalanceModel`. When leave_count is non-empty, it replaces `leaveCounts` and calls `leaveAdapter.c()` to refresh. Those one-letter calls stand in for Gson's `fromJson` and the adapter's `notifyDataSetChanged`. Nobody can read them as such, and they probably will not resolve against the published library APIs. I am renaming them to the real methods. Wrapping them in local helpers would only hide the same unclear names.

The same pattern runs through the other leave listeners. There, `swipeRefresh.b()` becomes `isRefreshing()`, and the overridden `a(JSONObject)` becomes `onResponse`, the `Response.Listener` callback. In LeaveDetailsResponseListener the activity's `showProgress` is renamed `setProgressVisible`, so that activity's declaration has to be renamed as well. Other callers still need a look. Behaviour should not change. That includes keeping the old counts when leave_count is empty. A test should check that a status-0 reply with non-empty leave_count fills `leaveCounts` and notifies the adapter, and that an empty list leaves the counts as they were.